When the server comes back after downtime, the events kept while it was down are sent as one track-event call, but the stored list gets cleared whether or not the server accepted them. If the upload fails, those events are lost for good. The list should be cleared only after a successful upload, and refused events should stay stored for the next attempt.

Right now the activity's initUI closure starts the upload closure in the view model scope. Separately, in the activity's lifecycleScope, it waits a second and then removes KEY_DOWNTIME_EVENT_LIST from regPrefs. That removal is tied to neither the upload's outcome nor its timing. A refused call, an exception, or an upload still running after the delay all wipe the stored events. The fix is to move the removal into the upload closure, guarded by response.isSuccessful, and to drop it from the activity. This also keeps the clearing in the view-model scope, which survives the activity finishing. The exception path only posts false, so nothing is removed there.

The activity still waits its second and starts the splash screen as before. A test should make the server refuse the events and check three things: exactly one track-event request is made, the next screen is SplashActivity, and the stored list still holds the button's event (RENTAL_OFFLINE_NA). Whether the closure can reach localStorage through the view model probably needs a look.